Robolectric tests that start the app are not isolated from each other. Settings singletons for app settings, media preferences and theme preferences survive across tests in the same process, so a later test can read preferences tied to an earlier test's application. Each test's application should get fresh settings. The storage and permission setup is also duplicated between the launcher and the main-activity test, and it should be done the same way in both.

Right now `Launcher.start` and `MainActivityTest` each repeat the same steps. They point `MediaStoreProvider` at a folder, register it with `Robolectric.setupContentProvider`, and grant `READ_EXTERNAL_STORAGE` on the application's shadow. Neither one touches `AppSettings.instance`, `PrefsManager.instance` or the `instance` field in `ThemePrefUtils`. Robolectric builds a new application for each test, but these statics live for the whole JVM. Once one test fills them, the next test probably gets objects wired to the old application's preferences, and stale state can leak between tests or make their results depend on run order.

I'll pull the setup into one public static `prepare(File)` on `Launcher` so both callers share a single path, and clear all three singletons first. `AppSettings.instance` and `PrefsManager.instance` can be assigned null directly from this package. `ThemePrefUtils` keeps its field private, so I reset it by reflection and throw `IllegalStateException` if the lookup fails. A missing or renamed field then fails loudly instead of quietly skipping the reset. I'd rather not make that field public just for tests. `start` passes the absolute `pictures` folder to `prepare`, and the test passes its temporary root.

`MainActivityTest` drops its own copy of the setup, along with the imports it no longer uses, and calls `Launcher.prepare(root)`. It is worth checking whether any other singleton caches a context. A test that runs two activity launches in a row with different stored settings would show whether the reset works.